The quiz has no way to tell the server how a user answered a video question. The server needs to know whether the answer was right, which video it was for, and the user's longest streak of right answers. Only then can it grant the answer's reward and return it to the app.

The MiRpcApi interface declares one method per server operation, each tagged with @OperationType and returning the raw String response. It covers ad source, barrage, content list, image change, device, info and card list calls, but nothing for answering a question. ApiClient wraps these calls in RpcCall and parses the result through ResultContinuation, so any client-side reporting has to start with a declaration here. I'll add userUserV1AnswerPost, taking a new UserUserV1AnswerPostReq and tagged "com.yd.make.mi.user.v1.answer.post". That follows the naming of the existing user v1 operations, and the server probably expects exactly that string.

The request carries userId, isRight, vid (nullable) and maxContinueRight. ApiClient gets requestAfterAnswer, which parses the result as IAnswer and reports back through an AnswerCallback. Both types still need a look. A test should check that the operation type string and the request fields reach the server, and that success and failure each reach the callback.